When a hotel reply arrives, HotelRequestTask's result can be read before parsing has finished, and callers may then see a missing or half-built HotelInfo. Reading the result should wait for any reply that is still being parsed, so callers always get a complete result.

Right now requestList is synchronized, and the comment says parseStream shares that lock, so a fast reply cannot be parsed before requestId is stored. getResult, though, reads result without taking the lock. A caller that asks for the result while a reply is still being parsed on the loader thread can get a stale value, or one not yet fully written, because nothing orders that read after the parse. The fix is to make getResult synchronized on the same monitor, so it blocks until an ongoing parseStream returns and reads a visible value. Making result volatile would give visibility but would not make the read wait for the parse to finish.

I also need to update the requestList comment to cover this second ordering. I should check that parseStream really is synchronized on this. The login screen gets a similar guard around its request id. A test should read the result right after a reply and check that it is the fully parsed HotelInfo.